The URL resolver in the app bootstrap is hard to read and out of step with the player model. It still takes the old bearer type for its parameter. Placeholder substitution is done through free-standing helper calls. Query parameters are appended through a one-letter method whose purpose is unclear. The player model's bearer type has been renamed, so the resolver must accept the new type or it will no longer satisfy its interface. The call sites should also read naturally, so the next person can see at a glance what each step does. Behaviour must stay exactly the same.

The `resolveUrl` override in `AppBootstrap` takes `inputMediaURL` and a `bearer` typed as `BearerType`. It reads the current service at call time. For a service with play parameters, it swaps URL placeholders via `replaceUrlPlaceholders(url)`. It then walks the parameters, runs `replaceDevicePlaceholders(value)` on each value and appends the result with `httpUrl?.a(name, resolvedValue)`. For a `Startup.Station` it only does the URL substitution. The download path repeats the same pattern with download parameters. In both paths a `MalformedURLException` is logged through `logWarnWithThrowable`. After that the unreplaced value or URL is used.

The player model now exposes `Bearer` rather than `BearerType`. So the import and the parameter type of `resolveUrl` have to move with it. Otherwise the override no longer matches `UrlResolver`. While I'm touching the file, I'll switch the helpers to receiver form: `url.replaceUrlPlaceholders()` and `value.replaceDevicePlaceholders()`. I'll also call `addQueryParameter` instead of `a`. That presumes the helpers are, or are being turned into, extension functions on `URL` and `String`. I need to check their definitions and make sure nothing else still calls the old free-function form. I also need to confirm that `addQueryParameter` on the `httpUrl` builder does what `a` did. If `a` was a local wrapper with extra behaviour, such as encoding or deduplication, swapping it silently would change the output URLs. I could keep a thin alias for `a`, but that keeps the cryptic name alive. A direct call is clearer.

The edge cases stay as they are. A malformed input URL still leaves `resolvedUrl` equal to the input. A failed device substitution still appends the raw value. The `httpUrl?.` null-safe call still skips appending when there is no builder. The `bearer` parameter itself doesn't appear in any of the logic in these hunks, so its rename is only about types. Other implementers or callers of `UrlResolver` will need the same import change.

Tests should pin down the resolved output for several cases:
- a playback service with parameters containing device placeholders
- a `Startup.Station`
- a malformed URL, which returns the input unchanged
- a value whose placeholder substitution throws, where the raw value is appended

They should also check that query parameters appear with the same names, values and encoding as before. Both the media and download resolution paths need coverage.